Several catch blocks in JlwWord name the caught exception `jewfe`, a name whose meaning is unclear. The same kind of meaningless name turns up in the related Jlw classes and the spellchecker plugin. The exceptions should have plain, descriptive names so the handlers read clearly. Behaviour must not change.

In JlwWord there are two handlers. One is in the constructor path that decodes the word bytes as CP850 and catches UnsupportedEncodingException. The other is in the lazy lexi getter that catches Throwable around `new JlwLexi()`. Both bind the exception to `jewfe` and pass it straight to JlwExceptionHelper.handleFault with a message. The name tells a reader nothing. I'll rename it to `exception` in both places. That is a local catch parameter, so nothing outside the block can see it. The message text and the helper call stay the same.

The lazy-lexi block is repeated almost exactly in JlwText and JlwPICB, so I'll give those the same name to keep the copies matching. I'll use `e` in SpellcheckerPlugin, where `e4` and `e5` are used. JlwLexi and JlwJNI get clearer names too. That includes the static `aDict` field, which is shadowed by a parameter of the same name in close(JlwDict aDict). I still need to check whether any other class refers to `JlwLexi.aDict` from the same package. No new test is needed. The existing build and tests should pass unchanged.